The composable body in OfflineStateBody, which draws the loading, error, empty and success states of a video page, talks to ComposerImpl through one- and two-letter members. `Q`, `a0`, `p(true)`, `p(false)`, `e0`, `S`, `k`, `o0`, `T`, `N` and `l0` say nothing about what they do, so nobody can check that groups and nodes open and close in matching pairs. The calls should read as the standard Compose runtime API, matching the sibling composables, with rendering and recomposition behaviour left exactly as it is.

Right now each branch of OfflineStateBody drives the composer by hand. It guards the body with `composer3.Q(i1, z)` and opens replace groups with `a0(key)`. It closes them with `p(false)`, while `p(true)` closes a node. It emits a layout node through `e0()`, then `k(node)` or `o0()` depending on the field `S`. It reads the composite key hash from the field `T` and the local map from `l()`, typed as `t1.h_2`. The success branch remembers its `CacheEvictAction` through `h`, `d`, `N` and `l0`, and the skip path calls `T()`. That last call uses the same letter as the hash field, which makes the code especially hard to follow.

The problem is readability and how easily it breaks. `p(true)` and `p(false)` look like one operation with a flag, but they end different structures. The comments have to explain the pairing ("The two p(false) close the a0 opened for the loading case…"). Since a mismatched group corrupts the slot table, I want every call to say what it opens or closes.

My plan is to rename in place rather than add wrapper helpers or more comments. The other composables already take the same route (CategoryListContainer, ComposeContentLambda, TopicStateContent), and consistency across them matters more than any local abstraction. The mapping runs as follows. `Q` becomes `shouldExecute`, and `a0` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `e0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `o0` becomes `useNode`. The field `T` becomes `getCompositeKeyHashCode()` and the method `T()` becomes `skipToGroupEnd()`. `l()` becomes `getCurrentCompositionLocalMap()`, with the local typed as `CompositionLocalMap`. `h` becomes `changedInstance`, `d` on the int `pageIndex` becomes `changed`, `N` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. The trap is argument order. `Q` took the force bit first and the dirty boolean second, but `shouldExecute` takes the boolean first. So the guard becomes `shouldExecute(z, i1)`, the same swap the sibling files make.

The number and order of begin/end calls must not change. The loading branch opens one group, then an inner one for either `showEmpty` case, and must still end exactly two. The error branch keeps the empty `startReplaceGroup(1675254238)`/`endReplaceGroup` pair for the non-null message, and keeps the `k.l` helper for the fallback `R.string.error_loading_data` text. The non-success fallback still throws through `g1_2.g`. I leave unclear helpers such as `j1.s_2.A`, `z1.a_2.c` and `s8_2.b` alone. The comments still mention the old names (e0, k, o0, p(true), a0) and probably need a follow-up pass so they match the new calls.

Beyond this class, the same renames go through the other composables that share this pattern. In those files `f(x)` maps to `changed(x)` for object arguments. The rest of the project probably still has call sites using the short names, and each needs a look so nothing is left half-converted.

This is meant to change no behaviour, so a test should pin rendering and recomposition. Loading with `showEmpty` false should draw the green progress element, and with `showEmpty` true it should draw nothing. Error should show the given message, or the fallback string when the message is null. Empty should show `string_empty_content`. Success should reach `showCategoryList`, and the remembered evict action should survive recomposition while `store` and `pageIndex` hold steady but be rebuilt when either changes. A recomposition with unchanged inputs should still skip.